After the security analysis plugin is installed and the IDE needs a restart, the user gets no clear, consistent signal about it. Some install paths leave it to the user to find out, and the security analysis tool window does not show that the analysis is waiting on a restart. I want a single behaviour for "installed, restart required": the security analysis tool window opens on a tab that says a restart is needed, and an informational notification in the install notification group confirms that installation succeeded.

The install action currently drives the install through states (BEGIN, INSTALLING, END) and talks to the user through Swing pieces such as Messages and a JLabel. Nothing there puts the security analysis tool window into a restart-required state or raises a balloon through the platform notification system. Any place that finishes an install and needs a restart would have to repeat both steps itself, so I want one top-level function next to the action, createRestartRequiredTab(project, notificationContent), that callers invoke once they know a restart is pending.

Creating the tab goes through SecurityAnalysisProblemTab.createNewTab(project, installed = true, restartRequired = true) and then selectTab(project). Those look like suspend calls, so I launch them on Dispatchers.Default in project.securityAnalysisProjectScope rather than using a global scope. Tying the work to the project means it is cancelled if the project closes before it runs. The notification is posted synchronously through NotificationGroupManager with the "securityAnalysis.install" group, an INFORMATION type and the existing success title from UiDfaBundle. The body is passed in by the caller so each install path can word it as it needs. That group id probably has to be registered in plugin.xml, and I need to check that it is. Because the tab work is asynchronous, the notification will often appear before the tab is selected. That ordering is fine.

A test should check that the function posts exactly one INFORMATION notification in that group, carrying the given content and the bundle title. It should also check that the tab opens with installed and restartRequired both true and ends up selected. Callers in the install flow still need a look so they call this function instead of building their own messages.